After the match puzzle ends, whether won or timed out, conversations on the map no longer continue when 5 is pressed. Also, a match made in the frame right after a previous match's sparkle ends fails instead of sparkling. Both should just work.

Both exit paths in PuzzleGame clear GameCanvas.keypadActive before returning to the map. One sets currentScene to 6 and bowlStage to 3. The other may set keyFound and release images when level is 13 or more. Neither path touches GameCanvas.endingStarted. That flag is probably set during the game's ending and left true afterwards, so the map still treats input as part of the ending and pressing 5 no longer opens the talk options. The fix is to clear endingStarted next to keypadActive on both paths, so the state the game raised is dropped at the same point.

The sparkle animation ends when hintFrame reaches 5. At that point it clears hintAnimating, resets hintFrame and also sets hintPositions to null. If a new match sets hintAnimating again straight away, the next paint reads the nulled array. I'd rather keep the array than reallocate it on every start. Drawing is already gated on hintAnimating, so a stale array is harmless.

Tests should cover two things. First, painting five frames should leave hintAnimating false, and then setting it true and painting again should not fail. Second, after a win, pressing 5 should open optionsOpen.